The password-recovery screens use misleading names. The verify screen's answer field is called `passwordInput`, and the stored question is called a "problem". Rename these so the code says question and answer. Future readers should not confuse the recovery flow with the real lock password. Behaviour must not change.

In this click listener the `set_button` case reads `fragment.passwordInput`. It shows `privacy_input_answer` when the field is empty. It shows `privacy_mismatch_answer` when the text does not exactly match `PasswordStore.getInstance().getPasswordAnswer()`, and the comparison is case-sensitive. That field is really the answer to a security question. The layout reuses `confirm_password` for it. I am renaming the fragment's field to `answerInput` and its label to `questionLabel`. The setup screen becomes `questionInput`/`answerInput`, and the store accessors become `getPasswordQuestion`/`setPasswordQuestion`.

I am not renaming the layout ids `new_password`/`confirm_password`. That would spread the change into XML, and the fragment comment already explains the mapping. Everything that referenced the old field or accessor names has to be updated together, or the build fails. The empty-check and exact-match logic stay the same. A test should confirm that empty input, a wrong answer and the matching answer still produce the same three outcomes.